The content wrapper routes its composable content through a generic Builders.launch call, not through the Material 3 icon button. The wrapped content should render as a proper Material 3 IconButton, with click handling and styling consistent with the other icon buttons in the app.

Right now ComposeContentWrapper, when the composer decides the group should execute, passes this.content, a set of default arguments, the tweenSpecMedium lambda, the composer and the flags 1572864 and 62 to Builders.launch. That is not the Material 3 button component. The same pattern shows up elsewhere, where a Builders.Button call is moving to IconButtonKt.IconButton, so I want this wrapper to go the same way for consistency. The else branch calling skipToGroupEnd does not change.

IconButton's signature has one more parameter slot before the content lambda than the old call did, so I insert an extra null. I keep the changed flags 1572864 and the default mask 62 as they are and add the IconButtonKt import. I still need to check that those flags and the default mask match IconButton's real parameter layout. A test should render the wrapper and confirm that an icon button appears and that clicks reach this.content.